The cloud photo album screen crashes when Android recreates it, for example after a rotation or when the process is restored. The fragment should come back correctly and keep showing the same device's photos, instead of failing or losing which device it belongs to.

Right now CloudPhotoAlbumFragment has only a constructor that takes a String deviceId and stores it in a field. When Android restores a fragment, it builds it again through a public no-argument constructor. That constructor doesn't exist here, so instantiation fails with an exception. Even if it did exist, the deviceId would be lost, because a plain field doesn't survive recreation.

I'll add an empty public constructor and have the existing one put deviceId into an arguments Bundle through setArguments. Then in onCreate, which I'm adding, I'll read it back from getArguments() when the Bundle isn't null. That way the value is restored by the framework itself. I'm keeping the one-argument constructor so current callers don't need to change. A static newInstance factory would be tidier, but it would mean touching every place that creates the fragment. I also keep the direct field assignment so deviceId is set before onCreate runs, in case anything reads it early. It's probably worth checking that nothing uses deviceId before onCreate on the restore path. A test should recreate the fragment and confirm that deviceId matches the value it was first given.